In FestiveLockerDetailsSerializer, the leftCta and rightCta fields are handled by a hand-referenced Cta2Serializer object in serialize, deserialize and childSerializers. This keeps the file tied to a standalone serializer object while other response serializers in the codebase are moving to obtain serializers from their model types. We want both CTA fields serialized through Cta2's own companion serializer. The JSON shape of festive locker details must stay the same, and left and right must still share one shape.

Right now FestiveLockerDetailsSerializer passes Cta2Serializer in six places for elements 2 and 3, leftCta and rightCta. It is used in the encodeNullableSerializableElement calls, in the decodeNullableSerializableElement calls, and twice as Cta2Serializer.nullable in childSerializers. A comment says the two CTAs share that serializer so they look the same on the wire. The same move is happening in sibling serializers such as LeaseTransactionListResponseSerializer, which switches to EmptyTransactionsData.serializer(), and VerificationPromptBottomSheetSerializer, which switches to VerificationPromptMedia.serializer(). So the goal is probably to stop depending on separately declared serializer objects and rely on the class-provided one.

I will call Cta2.serializer() at all six points and update the comment to name it. Using the same call everywhere keeps the descriptor in childSerializers consistent with the one used for encoding and decoding, which matters because the descriptor indices and bitmask bits 0b100 and 0b1000 must still line up. I leave the other elements alone: RequestOtpDataSerializer, the lazy FestiveLockerDetails.serializers[0] entry, and String.serializer(). Whether Cta2 actually exposes a companion serializer() needs checking, and so does whether anything else still references Cta2Serializer before it can go away.

The null handling stays as it is. A null CTA is skipped unless shouldEncodeElementDefault says to encode it, and decoding null still works through the nullable wrapper. A test should round-trip a FestiveLockerDetails with both CTAs set, one null, and both null. It should assert that the JSON keys and nested CTA fields are unchanged and that left and right decode to equal Cta2 values.